Tests that tap a button on a freshly shown dialog each have to idle the main looper by 20 ms first, so the dialog's first frame lays it out and the size check in the tap passes. This step is copied across many tests. It should be done in one shared place.

Right now, after opening a confirm dialog, each test calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then Touch.tap on the button. Touch.tap asserts the view has a non-zero width and height before performClick. A dialog that has just been shown has not had its first frame laid out yet, so without the idle the assertion would fail. In this test the idle sits before tapping ok_text_view in the empty-cache dialog. The same pair appears in the chat, ranking, live-list, record, personal and search tests.

I'll give Touch a helper, tapOnceLaidOut, that does the 20 ms idle and then calls tap, and call it from every such place. Folding the idle into tap itself would also delay views that are already laid out, so a separate named helper is the better fit. Files that no longer use TimeUnit or ShadowLooper lose those imports. Files that still idle elsewhere keep them. The existing assertions stay as they are: here, that the size reads 0.0M and the bar is enabled again.